The view-holder factory in TakeGoodsAlbumAdapter builds the nested grids for item types 6 and 7 in local variables named `rv` and `rv3`. The names say nothing about which grid is which, and the numbering hints at an `rv2` that does not exist. This is part of a wider cleanup of vague local names like `flag`, `holder1` and `itemView2` across several adapters. The goal is for each local to say what it holds: the four-column icon grid and the three-column poster grid. Behaviour, layout and padding must stay exactly the same.

In the view-holder creation switch, case 6 builds a RecyclerView in code. It gets match-parent width and wrap-content height, a four-column GridLayoutManager, nested scrolling turned off, and 10dp horizontal padding. That view goes to TakeGoods8IconViewHolder. Case 7 builds a similar RecyclerView with a three-column grid, 12dp horizontal and 24dp top padding, and nested scrolling left at its default, and passes it to TakeGoods3PosterViewHolder. Nothing is wrong at runtime. The problem is only that `rv` and `rv3` make the reader check the holder class to learn what each grid is for.

I'm naming each variable after the holder that consumes it: `iconList` for the icon grid and `posterList` for the poster grid. That matches what the other adapters are moving to, for example `topCategoryView` and `albumItemView`. I considered longer names such as `iconRecyclerView`, but the type already sits on the declaration line, so the role is the part worth naming. I'm also leaving the existing comments alone. The case 7 comment's note about nested scrolling versus type 6 still holds, because only names change and no calls do.

Each variable is scoped inside its own case without braces, so both names share the switch's scope. The new names are distinct from each other, and I still need to check they don't collide with any other local or field the switch body refers to. Every use within each case has to be renamed, including the final argument to each holder constructor, or it won't compile. There's no behaviour to test beyond a compile and a quick look at both item types. The column counts, padding values and nested-scrolling setting stay as they were.